The response handlers in this fragment are named backwards. Code that appends records for request 222 and deletes the local record for 221 sits in onErrorMessage, while onMessageReceived only clears loading. Successful data should be handled in onMessageReceived and failures in onErrorMessage.

Right now onMessageReceived only sets loading to false for code 222. onErrorMessage holds the real response handling: it appends records for 222 and, for 221, deletes the record carried in the response from the local database off the main thread. The doc comment even says records are appended in onErrorMessage. The names are the wrong way round. Many other fragments put success handling in onErrorMessage too, including GroupCreateFirstFragment, WeightFragment, HealthFragment and SleepFragment. So I am fixing this across the project instead of patching this one file.

The fix swaps the two method names so the bodies stay as they are. I also update the doc comment to point at onMessageReceived. I still need to check how BaseFragment dispatches to the two callbacks, so that each body runs on the path its new name suggests. A test should confirm three things. A successful 222 response appends records and updates loading as expected. A 221 response still removes the local record. A failed request reaches only the loading-clearing handler.